The online preset screen freezes whenever the preset server is slow. Opening the screen or ticking any of the three filter checkboxes (top downloads, my shared, search) fetches the preset list on the main thread, so taps, scrolling and the loading dialog all stall until the server replies or the request fails. The list fetch should stop blocking the screen. The list should still fill in once the reply arrives. The "cannot connect to server" message should still appear on failure. The loading dialog should still close either way. The sibling online preset screens need the same fix.

Today getdefaultplaylist(func) builds a JSON request, sends it and waits for the answer inline. It keeps "fail" as a sentinel when anything throws, and then either toasts cannotconnectserver or parses presetid, presetname, presetdate and the other fields into the activity's members. Every caller invokes it and, on the very next line, builds the list from those members: prepareListData, prepareListDatamyshared, listviewcre or listcreatesearch, followed by invalidateViews or dialog.dismiss. Because all of this runs inside onCreate or a checkbox click handler, the main thread blocks for the whole network round trip.

The callers depend on the members being filled when the call returns, so I can't just move the request off the thread and leave them alone. Each caller's follow-up code has to move into something that runs after the data is in. I'll give getdefaultplaylist a second parameter, a Runnable called then. Each call site wraps its existing follow-up lines in that Runnable, which keeps the call sites recognisable and changes no ordering other than the deferral. Inside, the request goes on a plain new Thread. The result is copied into a final local and handed to runOnUiThread. There the failure toast, the JSON parsing into the members, and then.run() all happen on the main thread. Keeping the parsing on the main thread means the list builders, which also run there, never see half-written fields.

I considered AsyncTask, and I considered relying on a StrictMode permitAll policy so the network call can stay on the main thread. The sibling activities set that policy, and this one probably does too, though that still needs a look. The policy only removes the exception. It does nothing about the freeze. AsyncTask would pull in a bigger class for one call. A thread plus runOnUiThread matches how the other screens are being changed, for example userlisting in MWandOnlineMyShared, so the code stays consistent across them.

I have to call then.run() on the failure path as well. Otherwise the initial loading dialog would never be dismissed after a connection error. I'll leave the visibility changes where they are. In the top-download branch they already come after the fetch, so they move into the callback with the list building. In the other branches they come before the call, so they stay outside and happen immediately. A rapid series of checkbox toggles can now leave several requests in flight whose replies may land out of order. The screen may also be finishing when a reply arrives. I'll note both for a later look rather than fold them into this change. The other requests in this class, such as downloadpreset, probably still run synchronously and are untouched here.

The same conversion goes into VNStarOnlinePreset and MWandOnlinePreset. Their StrictMode comments need updating, since they claim every request runs on the UI thread, and now only the list request doesn't.

A test should use a delayed or failing server stub. It should check that the screen keeps responding to input while the request is pending. It should check that the expandable list or flat list fills in only after the reply. It should check that the loading dialog closes on both success and failure and that the failure toast appears. It should also check that each callback runs on the main thread.